The dress-up image sticker editor is hard to read and maintain because the contracts between its activity, presenter and sticker pages use unclear or misleading names. Some are meaningless, and some name the wrong thing, such as a page-change callback called as if it were a retry or a position change. The presenter, the listener interfaces and the image fragment are being given clear, consistent names. The editor activity needs to follow those names so it keeps compiling and behaves as before: same fixed category, same preselected sticker from the intent, same save and teardown.

Today the activity builds its presenter lazily and wires it with setViewInterface and setHeadFlag(true). It configures the embedded image fragment through setCategory, setSelectedIndex(0) and setPresenter, using a fixed CategoryBean with code "30001" and model "103". It saves through presenter.saveSticker, restores the intent's "selectedImgSticker" JSON with setSelectedSticker, calls presenter.release in onDestroy, and overrides onPositionChanged from StickerSelectListener. That interface now declares onPageChanged alongside onCategoriesLoaded, onStickerSelected and a default showError. So the old override no longer matches, and the activity has to implement onPageChanged.

The rest is about keeping the call sites in line with the renamed presenter and fragment. The presenter's hookup becomes setViewInterfaceFromCaller, and its teardown becomes clearViewInterface. The save call becomes saveImage with the same three arguments: the activity, flStickerRoot and selectedSticker. For headFlag, selectedSticker and the fragment's category, selectedIndex and presenter, I plan to use plain property assignment rather than the old setter calls, because those are probably now exposed as Kotlin properties. I still need to confirm that each one is a writable var, especially the fragment's presenter, which the fragment reads as a nullable. The values passed stay exactly the same, so the fragment still starts at index 0 with the same category and shares this activity's presenter. One thing I need to check is that clearViewInterface does everything release did. Otherwise the presenter could keep calling back into a destroyed activity, or leave work running.

Other code moves with this. The fragment implements the renamed page listener and its page-change method. The adapter's selection and first-page list calls get readable names. Any other implementers of these interfaces, and the presenter itself, must be updated too. A check should confirm that the editor compiles and opens with the fixed category. It should also confirm that a sticker passed in the intent is preselected, that page changes reach onPageChanged, and that saving and leaving the screen behave as they did before.